WebAbilityCard fails to compile. The web-height event handler passes an Int to DisplayUtil.dip2px, which expects a Float. The scroll-info code reads topOverlayBottom from hostPage in a way the compiler does not accept. The card should build again with unchanged behaviour.

The height handler reads an Int height from event.paramMap and passes it straight to DisplayUtil.dip2px. That helper now takes a Float for its second argument, so the call no longer compiles. The same mismatch shows up elsewhere in the module: the Int.dp extension and MapDetailInfoView's dp helper need the same fix. I convert with height.toFloat(). That matches the conversion used at those other call sites and keeps the rounding inside DisplayUtil. Changing the event to carry a Float would spread into whatever posts the event.

In the scroll-info computation, hostPage.topOverlayBottom does not resolve as written. The base class SelfAbilityCard already casts hostPage to ISelfCardHostPage before using it, so I follow that pattern here. The cast should always succeed because WebAbilityCard's constructor takes an ISelfCardHostPage. Nothing at runtime should change: a test should check that the web view height equals the dp-converted value, and that the scroll info still subtracts the same top overlay.